In CfgMgmtProducer, the private helper that picks a customizer for a provider is named getComputeCustomizer, even though it returns a CfgMgmtCustomizer. The name misleads readers into thinking it concerns compute resources. It should be named to match what it returns, with no change in behaviour.

Right now the producer gets its customizer by calling a private method, getComputeCustomizer(provider). That method maps the provider string to a CfgMgmtCustomizer and returns null for unknown providers. Its comments say the match ignores case, so "Chef-Server" also selects the Chef customizer. Nothing about it involves compute. The word "Compute" is probably left over from similar producer code, and it makes the method look like it belongs to something else. Renaming it to getCfgMgmtCustomizer matches both the return type and the field cfgMgmtCustomizer it assigns.

The method is private, so the only thing to update is the call site in the processing path, where the result is assigned before the try block. Its logic stays as it is, including the null return that means no operation runs. Other classes may have helpers with the same name, and those are worth a look for consistency, but nothing outside this class depends on this one. Existing tests that resolve providers should pass unchanged. A case-insensitive match test still pins down behaviour.